The rule-based sizing manager for tables, TableRuleSizing, can only be built from the concrete Table class. That blocks reuse with other table implementations that share the common table behaviour. It should accept any table that provides the common table contract, so one sizing manager serves every table variant.

Today TableRuleSizing keeps an m_table field typed as oracle.dss.table.Table and takes that type in its constructor. This ties the sizing logic to one concrete class, even though it probably only needs behaviour that all table variants share. TableXML had the same coupling and has already been moved to TableCommon. Widening the parameter and field to TableCommon lets any table implementation get rule-based sizing. The other route would be a parallel sizing class per table type, which would duplicate the preferred and calculated column, row and header bookkeeping.

The risk lies in how m_table is used inside the class. Every method it calls has to exist on TableCommon, so I still need to check those calls and add to TableCommon anything missing. I also need to check that Table implements or extends TableCommon, so existing callers that pass a Table still compile. A test should build TableRuleSizing from a Table and from another TableCommon implementation and confirm that both size the same way.